After a logout, the welcome back screen can offer an account whose performer name, display name or avatar is blank. This happens when that session was itself started from welcome back. The saved account should carry the performer's name, display name and picture as the server last sent them.

Right now saveAccount builds AuthData from getActivePerformerName().orEmpty(), the displayName property, and getAvatarUrl(). For a session that welcome back signed in, those separately stored values are probably never written. The account then gets saved with an empty name and a null avatar, and the next welcome back screen shows a bare entry. The active performer object, which getActivePerformer() returns, still holds what the server sent. So I keep each stored value first and fall back to that performer: screenName for the name, displayName and then screenName for the display name, and MediaUtils.getBigProfilePictureUrl for the avatar. That means importing MediaUtils.

I also swap the plain displayName for getActivePerformerDisplayName(). This ties the saved display name to the active performer and not to a separate field. If no performer is stored either, the name stays empty and the avatar stays null, as before.

A test should sign in the way welcome back does, with only a performer stored, then call saveAccount and check that getAuthData() returns the performer's screen name, display name and picture URL. A second test should check that explicitly stored values still take precedence.